The Compose layout code declares local variables with concrete companion and arrangement types (ModifierCompanion, HorizontalArrangement) instead of the public Compose types. Locals should be typed as Modifier and Arrangement.Horizontal so the code reads and type-checks against the Compose API that callers actually depend on.

In InfoIconComposable the row body declares `modifier` as ModifierCompanion and `startArrangement` as HorizontalArrangement. The values then go only to calls that work in terms of the general API. `ConfigValue.padding` returns a Modifier, and `RowPolicies.rowPolicy` receives the arrangement together with the vertical alignment. Naming the concrete classes ties the locals to types whose relation to the public API is unclear. I want `modifier` typed as Modifier and the arrangement typed as Arrangement.Horizontal, which means importing androidx.compose.foundation.layout.Arrangement.

The initializers stay as they are: ModifierCompanion.INSTANCE and LayoutModifiers.start. Only the declared types widen, so this should be source-compatible, assuming those values are assignable to the wider types. I still need to confirm that LayoutModifiers.start really is an Arrangement.Horizontal. The same pattern recurs in the other Compose files, including Arrangement.Vertical for top arrangements, so they need the same change. A compile of the module is the real check. A behavioural test would only confirm that the row still measures and lays out the same.